The device-info helper cannot report the battery charge, but callers collecting device details need it as a percentage. It should come back as a plain 0–100 integer, and -1 whenever the system gives no usable reading, so callers never see a division error or a made-up number. The background work in this class should also go through the same threading helper that the rest of the code now uses.

The class collects device details: network, telephony, app lists, user agents. It has nothing for the battery. Android exposes the battery through the sticky ACTION_BATTERY_CHANGED broadcast. If I call registerReceiver with a null receiver, I get the last broadcast Intent back without registering anything, so there is nothing to unregister later. That is lighter than holding a BatteryManager instance, and it works on every API level the class probably targets. The Intent can be null, EXTRA_LEVEL can be missing, and EXTRA_SCALE can be missing or zero. In all those cases I return -1, as the doc comment promises, and only when level is non-negative and scale is positive do I compute level * 100 / scale with integer division. It needs imports for Intent, IntentFilter and BatteryManager.

Separately, the background post in the user-agent path still calls MainThreadRunner.postToBackground. The controller code now uses ThreadHelper, which has postToBackground, so I switch this call to match. Any other MainThreadRunner callers elsewhere still need a look.

A test should cover four cases. A null sticky intent returns -1. A missing level or a zero scale returns -1. A normal level/scale pair maps to the expected integer percentage, including a scale other than 100.